Our code compiles against a repackaged, vendored copy of PicoContainer under the com.dortaria.repackaged namespace rather than the upstream library. We want to depend on standard PicoContainer directly, so the project stops carrying its own shaded copy and uses the published API types.

Right now this class in com.dortaria.diffusion imports ComponentAdapter, MutablePicoContainer, NameBinding, Parameter, PicoContainer, PicoVisitor and LifecycleState from com.dortaria.repackaged.picocontainer. The same repackaged prefix shows up in many other places, such as the JMS adapter, the gateway REST wiring and the session code. Those places use MutablePicoContainer, PicoBuilder, ComponentParameter and ConstantParameter. Keeping a relocated fork means maintaining it ourselves and tracking upstream by hand. The clean fix is to point every import at org.picocontainer with the same subpackages (lifecycle, parameters) and the same class names.

I'm assuming the repackaged copy keeps the upstream API unchanged, so only the package prefix moves. This file probably implements a container or visitor interface, so any signature drift in the version we pull in would show up as compile errors here first. That still needs a look. The build descriptor has to add the upstream dependency and drop the shaded one. Every remaining reference to the repackaged prefix must be switched together, or the two types will clash. A test should confirm the container wiring still resolves components and still runs the lifecycle start and stop as before.